The OSS speed tester has three problems. Each download speed test leaves its temporary downloaded files on the device, so storage fills up over repeated runs. A bucket whose measured HTTP time is a failure sentinel of Long.MAX_VALUE still passes the bucket filter, so an unreachable bucket can be treated as usable. The upload test keeps its task list in a way that is not safe when several threads touch it. The test should clean up after itself and ignore failed measurements.

Right now the download test gives Fuel a TempFileFactory that calls File.createTempFile("temp", ".tmp") for each request. Nothing ever deletes those files, so every run leaves downloaded data in the temp directory. The fix is to record each file at the moment the factory creates it, then delete all of them after semaphore.acquire(2) returns, just before the callback reports completion. The factory runs on Fuel's worker threads, so the collection has to be a synchronized list. I delete only after both permits are back so that no request is still writing. Deleting inside each request's completion handler is the other option, but that spreads cleanup across success, failure and cancellation paths, and one central place is simpler. If a request fails before its file is created, the list simply has no entry for it.

The bucket filter currently keeps any bucket with httpTimeTaken > 0. Long.MAX_VALUE is probably what a failed or timed-out ping stores, so it passes that check and can sort into the list as a real bucket. I am adding an upper bound below Long.MAX_VALUE. Where that sentinel gets assigned still needs a look to confirm that reading.

In the upload test, taskList is a plain ArrayList, and tasks are added to it from the repeat loop and probably read from callbacks on other threads. I am wrapping it with Collections.synchronizedList. Tests should check three things: no temp files remain after the download callback fires with true, a bucket with a Long.MAX_VALUE time is excluded from the filtered list, and cancellation still reaches every upload task.